VideoSpaceHolder's bind override no longer matches the news list holder contract. It still takes the unclear `qi` type and an ItemAdapter, while the other holders now receive Glide's RequestManager and a FragmentManager. This holder must compile and bind like its siblings.

Today bind takes a `qi` request manager and an ItemAdapter. It checks `bean.mImageEntries` with ListUtils.isEmpty and returns early before the stats and click listeners are bound. The sibling holders (NewsSummaryHolder, ImageNewsHolder, ThreeImageHolder and others) are moving to a bind that takes RequestManager and FragmentManager, and their empty checks move to CollectionUtils. This holder goes through LikeableHolder, which probably changes the same way. So the override has to match the same signature, or it stops overriding.

I'll switch the two imports and parameter types, and keep the `adapter` name and `final` as the siblings do. Any later use of `adapter` inside the listeners still needs a look, because it is now a FragmentManager, not an ItemAdapter. CollectionUtils.isEmpty must treat null like an empty list, as ListUtils did, so the early return stays the same. A test should pin that a null or empty image list returns before any listeners are bound, and that a non-empty list binds fully.